The file-manager listeners start their background tasks by building a throwaway one-element File array just to hand over the current directory. This adds noise and leaves an unused import. Each call should pass the directory straight to the task, with no change in behaviour.

In UnzipFileClickListener, the unzip path allocates fileArr, stores this.fragment.currentDir in slot zero, and calls unzipTask.execute(fileArr). The execute method is probably a varargs method like AsyncTask.execute(Params...), so passing the File directly builds the same single-element array behind the scenes. The task still receives exactly one parameter, currentDir, and the toast, the dismiss and the early-refresh behaviour around it stay as they are. Once the array goes, java.io.File has no other use here, so I drop that import too.

The same pattern appears in the zip listener and in the MoveToBinTask calls for paste and move, including the one aimed at RecycleBin, so I clean those up in the same pass. I also plan to remove the redundant isConditionTrue temporaries in the fragment. A test only needs to confirm that unzip still writes into currentDir, and that zip, paste and move still target the same directories they do now.